Across the app's activities, fragments and view holders, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant now and clutter the code, and the IDE and lint flag them. Remove them without changing behavior.

In this activity, the value-pack price block looks up vp_total_price and vp_price and casts each result to TextView before striking through the total and setting the formatted prices. Since the Android support library and SDK made findViewById generic, returning a type inferred from the assignment target, those casts add nothing. The same pattern shows up in RewardedVideoActivity, the store activities, ItemViewHolder, RecyclerViewFragment and AbstractSongsFragment, so I am cleaning them all together for consistency.

I only drop casts where the result is assigned straight to a typed variable or field, because that is where inference works. Casts used for other reasons stay, such as treating rootView as a ViewGroup or the inflater lookup. Runtime behavior is unchanged: a type mismatch still fails at the assignment. This probably depends on the project compiling against API 26 or newer, which I should confirm. No new test is needed; a build that compiles and the existing screens rendering prices correctly are enough.